The mine tab's test of which screen each entry opens leaves out the view-record and contact-record items. Those two could stop opening their history screens and no test would catch it. They need the same coverage as the message, star and law-aid entries.

In MineTabTest there is a table that maps each tappable view in the mine tab binding to the activity it should start. The test then loops over that table, clicking each entry and checking the activity that starts. The table covers statusMessageItem, middleStarItem, middleHelpItem and signButton. It does not cover statusViewRecordItem or statusContactRecordItem, even though the binding exposes both. The simplest fix is to add two more pairs to the same table, pointing at ViewRecordActivity and ContactRecordActivity, and import those classes. I'd rather do that than write separate test methods, because the existing loop already handles signing in and checking each started activity.

The test should pin down the exact activity class each record item starts. I still need to check that the items' click handlers really launch those activities under the same signed-in setup the loop uses. Alongside this, the home test gets a check that the publish card's buttons open PublishJobActivity and NameCardActivity once the user is signed in.